The Car's two lane fields have misleading names. `lane` holds where the car is steering to, and `laneTarget` holds the displayed position easing toward it. That is backwards from what "target" suggests. Anyone reading collisions, magnet pull or steering code gets confused about which value is which. The fields should be renamed so the names match their roles, with behaviour unchanged.

Right now `lane` is set by steerLeft/steerRight in steps of 0.6 up to ±0.6. The update loop moves `laneTarget` toward it by frameTime, laneSpeed and turnSpeed, clamping at the destination. Item effects, the Spawner magnet pull and crash statistics read one or the other. The confusion is only in the naming: "laneTarget" is the position, not the target. I'll rename `lane` to `targetLane` and `laneTarget` to `lanePosition`. I'll keep both as plain fields rather than adding accessors, because the tests poke them directly. The class comment and the Spawner comment about "the lane target" need rewording too.

Every reference has to flip consistently. Item's lane-window checks and the magnet pull use the position, and crash() and the steer guards use the destination. The arrival test `targetLane == lanePosition` must keep its exact float comparison. In RaceTest I'll swap the assertions so that steering changes `targetLane` to -0.6 immediately. `lanePosition` should still read 0 at first, -0.16 after one frame and -0.6 after four frames in total. The left and right limits should still hold. EffectsTest's assignments also move to `lanePosition`.